On the price editing screen, typing a sale or cost price that is not yet a complete number crashes the app. Examples are a lone "." or "-", or any other text that does not parse. The integral field should only update when both prices parse as numbers. Otherwise it should keep its last value, as it already does when a field is empty. The price settings fragment has the same problem and needs the same fix.

Right now, each afterTextChanged in PriceActivity only checks that both the sale and cost fields are non-empty. It then calls toDouble() on both strings. That guard is too weak. Any text that is non-empty but not a number throws NumberFormatException, and a user easily produces such text mid-typing with a leading decimal point or a sign. The fix is to parse each field with toDoubleOrNull() and update integralNum only when both results are non-null. That one check covers empty input as well as malformed input, so I don't need to check for emptiness first and then catch an exception. It also keeps the existing behaviour of leaving the last value in place.

In the cost listener I need to keep the order as sale minus cost, with sellPrice as the sale and s as the cost. In NewSettingPriceFragment the field naming is confusing: in the second listener costEditText holds the sale price. I'll rewrite both listeners there the same way, with early returns, and name the values sale and cost to keep the subtraction correct. A test should cover "." and "-" in either field, confirming there is no crash and the previous integral stays. It should also check that valid pairs still give sale minus cost, formatted to two decimals.